Screens that use EmptyLayout call setErrorType with bare numbers like 2, 3 and 4. The intent (loading, no data, hidden) is unreadable and only explained by nearby comments. I want the calls to state their meaning by name across all list screens, so the code is easier to read and keep consistent.

Right now CollaborateFragment passes raw integers to mErrorLayout.setErrorType. It passes 2 in the retry click handler before resetting page to 1 and calling Getdata. It passes 4 at the start of onSuccess, before parsing. It passes 3 when page 1 comes back empty, after setting the "空空如也" text. The comments are the only thing saying what each number means, and the same pattern repeats in Project_new_Fragment, FundActivity, OfficialPartnerActivity, the favorite fragments and UserBuyJuBenActivity. EmptyLayout probably already defines named constants for these states. The right move is to use NETWORK_LOADING, HIDE_LAYOUT and NODATA there, not to add per-screen constants or another enum.

I have to check that those constants really equal 2, 4 and 3. If they do, behavior is unchanged and the rename is safe to apply everywhere. Control flow stays exactly as it is, page handling included. The now-redundant comments about "error type 2/4" can stay or be trimmed later. A test should pin the constant values, so the screens keep showing the same states.